The Huawei login process activity still depends on unclearly named helpers for the login manager singleton, the process-activity base class and the HMS task type. The rest of the login and pay code now uses readable names, so this activity no longer lines up with them. It should build against the same readable API while keeping Huawei sign-in behaving exactly as it does now.

Today `HuaweiLoginProcessActivity` extends `com.bytedance.sdk.commonsdk.biz.proguard.yb.a_2` and imports `Task` from `...proguard.w9`. In `onCreate` it fetches its service through `f.b().getLoginService(LoginMode.Mode.HUAWEI)`. Those names are unclear, and the neighbouring code has moved on. `HuaweiLoginService` now implements `LoginService` and uses `LoginService.LoginCallback`. `HuaweiPayProcessActivity` extends `ProcessActivity` and uses the `com.huawei.hmf.tasks` listeners. This activity has to follow suit, or it is the odd one out against the renamed types.

I switch the base class to `ProcessActivity` and get the service through `LoginManager.getInstance()`. I import `com.huawei.hmf.tasks.Task`, which is the type the HMS account APIs actually return. That is better than wrapping or aliasing the old names. The cast to `HuaweiLoginService` stays valid, because the manager hands back a `LoginService` and `LoginMode.Mode.HUAWEI` still exists. The `startSignIn` and result-handling bodies probably need no change beyond the `Task` type, but I want to check them. A test should confirm that the activity receives the same `HuaweiLoginService` instance that was registered. It should also confirm that a sign-in result still reaches the callback through `notifyResult`.